When a food such as 可乐 sits in the cart only as an unchosen option of the room-opening pack, the menu treats it as ordered. The text list shows a count badge, and a taste picked for the clerk's own order lands on the option row. Only real orders should show a count and get the taste.

The cart holds optional pack entries flagged isKeXuanFood. Until one is chosen, isKeXuanAndSelected is false. Both FoodTextModeAdapter's badge lookup and the taste click in FoodAdapter take the first cart entry whose FD_ID matches. The comment in FoodTextModeAdapter says unselected optional entries are not skipped there. So an unchosen 可乐 option can supply the badge count, and the taste dialog can write CPYQ_Name onto it instead of onto the row the clerk added. I'll make both loops skip entries that are optional and not selected, which is the same rule the picture grid's comment describes. I won't remove options from the cart, because the pack still needs them.

In the tests, I'll assert that the unchosen 可乐 in the grid keeps its badge INVISIBLE. In the taste test I'll give F103 a taste group so the picker opens, then order 可乐 under 酒水. After picking a taste, the assertion should check that the clerk's cart row carries 微辣. The cartRow helper probably returns that row rather than the pack option.